The lab database manager ignores its configured database environment. It always exports development designs and deploy units to TEST_GSI, even when a different environment such as DEV_GSI has been set. It also pushes operational or inUse classes into the production database regardless of the FESA version they were built against. Older projects below 4.2.0 should not reach production. Exports should honour the configured environment, and production exports should be refused for classes older than 4.2.0. Tests should cover both.

LabDataBaseManager has a dbEnvironment field with no default. Both export paths build the development client with FesaDataManagementClient.getInstance(DbEnvironment.TEST_GSI) and never read that field, so setDbEnvironment has no effect. I will give the field a default of TEST_GSI so callers that never set it behave as before. Both places that build the dev client will then use dbEnvironment. The production client stays hard-wired to PRO_GSI, because that target is not meant to be configurable.

For the version rule, the branch for operational or inUse state calls insertClassDesign on the production service without any check. I will guard that call with entity.getFesaVersion().greaterOrEqual(new Version("4.2.0")). When the check fails I will log an error and skip the insert. I prefer logging to throwing because the surrounding code already catches and reports per-class failures inside a try. Aborting the whole export for one old class seems too harsh. The development branch stays as it is.

In the test class I need the CredentialProvider import. The first test builds a fresh LabDataBaseManager with a credential provider taken from ServiceLocator and sets DEV_GSI. It then asserts that the export succeeds, that the design lands under DEV_GSI/classes/Pump, and that no TEST_GSI tree appears. The second test writes a subset document whose state is operational and whose FESA version is 4.1.0. It exports that document and asserts that nothing exists under PRO_GSI/classes/Pump. It should not assert on the export's return value, because the rejection only logs.